The release page's click handler, PageStatusAction, only accepts androidx.compose.runtime.MutableState for its ten UI state arguments and stores them that way. The screen code that builds it, and the neighbouring handlers being brought in line, hold their state as the project's Q.Y_2 holders. As a result, the release page cannot hand its existing state objects to the handler without the types clashing. The handler should take and keep the same state holder type the rest of the page uses, so the release page builds and updates its status, draft, cover and other fields through one state model.

Right now PageStatusAction imports androidx.compose.runtime.MutableState. Its constructor takes a B8.c_2 scope, a CatalogRelease, an ArtistWorkspace, a Function0 callback, ten MutableState arguments and an int case index. It copies them into final fields: titleState, tabsState, layoutState, sectionsState, previewState, coverState, bioState, statusState, draftState and extraState. Elsewhere in this area, state is typed as Q.Y_2. StateTask is moving its state fields to Q.Y_2, and ArtistConcertEditorTask already takes Q.Y_2. So a caller holding Q.Y_2 instances cannot pass them here. This class is the odd one out.

The fix is to switch every one of the ten constructor parameters and the ten matching fields to Q.Y_2. Then the androidx import has no use and can go. I am not going to wrap or adapt the Q.Y_2 objects into MutableState. An adapter layer would give two views of the same state that could drift apart. StateTask and ArtistConcertEditorTask simply take Q.Y_2 directly, and matching them keeps things uniform. Parameter names, field names and assignment order stay as they are. The positional mapping from callers therefore does not change, and that matters because the arguments are ten same-typed values that are easy to swap.

Several things need a look. invoke() reads and writes these fields, probably through get/set-style calls. I have to confirm that every operation used on them exists on Q.Y_2 with the same meaning. Any code that passes these fields on to jobs or coroutines needs the same check, since they may still expect MutableState. Every construction site of PageStatusAction must now pass Q.Y_2.

This class still implements kotlin's Function0 and imports kotlin.Unit. Other handlers are moving to b7.a and M6.Unit, so whether this class should follow needs checking separately.

A test should build PageStatusAction with ten distinct Q.Y_2 holders and a known case index. It should check that each field holds the exact instance passed in the right position. It should then invoke the handler and confirm that state changes land on those same Q.Y_2 objects.